The activities that set up a web view through MyWebViewSettingHelper all hold that helper in a variable named `myclass`. The name says nothing about what the object is for, so readers of AlistActivity and its sibling activities have to look up the type to know what the code does. The variable should be renamed everywhere to say what the object does, with no change in behaviour.

In this activity, `myclass` is a private field holding a MyWebViewSettingHelper. `initWzrbClass` creates it and sets its `context`, its `webview` (webview_alist) and `bottomAction` = 1. It then calls `webviewInital(true, false)` and afterwards sets the cache mode to LOAD_DEFAULT through `myclass.webview`. The comment above the field already calls it a general control class that stores the webview settings, so a name like `settingHelper` that echoes the type fits better than a generic one. I keep the rest as it is: the order of statements matters, because the cache mode call overrides whatever `webviewInital` set, and the comments stay where they are.

The rename has to cover every use of the field in this file, not only the declaration and `initWzrbClass`. Other methods, such as `initWebview`, may also use it and still need a check. ChannelActivity (a field), OpenurlActivityWithUpload and UserActivity (locals) use the same `myclass` pattern, so I rename them the same way to keep the naming consistent. Nothing is meant to change in behaviour. Beyond confirming that the project compiles, a check should confirm that each web view still ends up with LOAD_DEFAULT caching and the same bottomAction as before.